The ad-loading entry points on every channel (splash, interstitial, reward, native express) take a listener of type AdCallback2. That name says nothing about what the listener is for. Every channel, JajepayChannel included, should take a clearly named load-listener type in its overridden signatures, so the contract is easier to read and keep up.

Today JajepayChannel.rewardAd overrides the base method from AbstractSdkChannel and takes an AdCallback2. Right away it casts a non-null listener to RewardAdListener, and the cast throws if the listener is some other kind. Other channels do the same for splash, interstitial and native express, casting to their own listener types. The parameter type is only a common supertype that callers pass around. Its name is unclear, so I am moving the shared signature to AdLoadListener.

Because these methods are overrides, the base class and every channel subclass must change together, or @Override stops compiling. That covers Alliance, Qumeng, Talnobex, ReflectiveChannel and other places that still need a look. Here I only change the import and the rewardAd parameter type. The null check and the RewardAdListener cast stay as they are, so RewardAdListener probably needs to extend AdLoadListener, and the other concrete listeners likewise. A test should check that a RewardAdListener passed as AdLoadListener still reaches the adapter, and that a null listener still gives a null adCallback.